The auto-next bottom sheet and several neighbouring quiz classes call the Kotlin runtime through short, unclear names such as `l.r_2`, `l.z.b.l_2` and `l.z.c.o`. The card click handler is also reached through an odd `unnamed` package prefix. This makes the code hard to read and review, and it ties the build to classes nobody recognises. I want these classes to use the standard Kotlin runtime types and checks directly, with no change in behaviour, so the callback types stay compatible across the quiz screens.

Today `AutoNextDialog` keeps its callback in a field typed `l.z.b.l_2<AutoNextChoice, r_2>`. Its constructor accepts a `? super AutoNextChoice` version, null-checks it through `o.e(onSelected, "onSelected")`, and narrows it with an unchecked cast. The comment explains why that cast is acceptable. `onCreateView` null-checks the inflater the same way, inflates `dialog_auto_next`, and attaches `unnamed.CardClickListener` with index 0 to the one-time card and index 1 to the all-time card. Judging by how these names are used, `l_2` is a one-argument function type, `r_2` is the unit result, and `o.e` is the parameter null check. Their meaning is only obvious from the call sites, though, and that is the problem.

I'll map them one for one: `Function1`, `Unit`, and `Intrinsics.checkNotNullParameter`, passing the same name strings. I'm keeping the unchecked cast and its comment. The variance argument doesn't change just because the type gets its real name. I could widen the field to `? super` and drop the cast, but that would change the field's public type for other callers, which is beyond a renaming. The card listeners should be referenced as plain `CardClickListener`. I still need to confirm it now resolves through the same package or an import rather than the `unnamed` path.

This can't be done in this file alone. The handler that is probably handed to this dialog, `QuizEventHandler`, has to move to `Lambda`/`Function1` and `Unit.INSTANCE` at the same time, or the constructor types won't line up. `QuizPreferenceDialog`, `OptionViewModel` and `OptionViewHolder` need the same `Intrinsics` treatment. Testing should confirm four things:
- Passing a null callback still fails and names "onSelected".
- Each card still routes through `CardClickListener` with the right index.
- Checking a radio still delivers the matching `AutoNextChoice` to the callback.
- The project builds with no remaining `l.*` references.